Kotlin lint and IDE inspections flag two spots in the follow-sync worker. One is a local that is declared with `var` but never reassigned. The other is a notification channel that is declared on one line and assigned on a later line. The sibling notify worker has the same split-declaration pattern. These warnings should be cleared without changing behaviour.

In SynDataFollowPriori, indexChapterNotUpdate holds the result of chapters.indexOfFirst, matching each trimmed chapter title against animeItem.lastChapter. As far as I can tell it is never reassigned, so `var` only misleads readers and triggers the "could be val" inspection. I'll confirm nothing further down writes to it before switching it to `val`. Inside the Build.VERSION_CODES.O branch, notificationChannel is declared with an explicit NotificationChannel type and only assigned a few lines later, after builder.priority is set. Nothing reads it in between, so the NotificationChannel constructor call can become the initialiser of a single `val`, and the type is inferred.

Setting the priority and building the channel do not depend on each other. Folding the declaration therefore keeps the same order of effects and the same channel id, name and IMPORTANCE_HIGH. SynDataNotifyWorkPriori has the identical split declaration, so I'm cleaning it up the same way. This is purely a readability refactor. The existing behaviour around channel creation is all a test could pin down, and no new test is needed beyond confirming that the build compiles cleanly.